The injectors implement an interface called sj.a_2 with a method d(Object), and the factories implement sj.a_2.a_3 with a method a(Object). These names are unclear and hide that these are Dagger Android injectors. The injectors and factories should be written against the standard Dagger Android injector and factory types instead, so the code reads plainly and fits the library.

PushNotificationServiceMembersInjector holds an AppComponent. Its d(Object) casts the argument to PushNotificationService and sets notificationUtils to a new NotificationHelper built from component.application and a NotificationChannelHelper. After that it fetches further members from a provider on every call. All of this sits behind sj.a_2, a name that says nothing. The factories have the same problem with a_3.a(Object). The behaviour matches Dagger Android's AndroidInjector.inject and AndroidInjector.Factory.create, so I switch to those types and method names.

Renaming d inside one class alone would break the @Override, and so would changing the interface alone. Every implementor of sj.a_2 and sj.a_2.a_3 has to move over together, and so do any callers that invoke d or a. Those callers still need a look. The bodies stay the same, including the ClassCastException on a wrong type. A test should check that inject on a PushNotificationService still fills in notificationUtils, and that create on each factory returns an injector of the same kind as before.